The setters in AlgDataReq, and in many other request and bean classes, all take a parameter named "param". That name says nothing about what is being set. It also hides the intent in IDE hints, generated docs and parameter-name tooltips. Each setter's parameter should carry the name of the field it assigns, as in ordinary Java bean style. Behaviour and public signatures must stay exactly the same.

Right now each setter in AlgDataReq, for example setDataAbnormalCaseAlert or setDataValidCycleCount, takes a String called param and assigns it with this.field = param. It works, but the name is meaningless. Every class handled here follows the same pattern, among them AllTaskReq, BabyPicReq, ActivityDayReq, AiFailImgReq, BindingHardwareReq, ALUserDataBean and the nested beans in BabyTempValReq. I will rename each parameter to match its field, such as dataAverageCycleLength. Because the parameter now shadows the field, the existing this. qualifier on the left side is what keeps the assignment pointing at the field and not at the parameter. I have to keep that qualifier in every setter. Dropping it would leave self-assignments that silently do nothing.

I could pick a different naming scheme, such as a prefix or a short name, but matching the field name is the common bean convention and reads most clearly. Parameter types, method names and modifiers stay as they are, so callers and any reflection- or JSON-based mapping are unaffected. The same sweep also reaches files beyond these, and each one needs the same check of the this. qualifier. A simple test per class should set a distinct value through each setter and read it back through the matching getter. That catches any setter where the assignment turns into a no-op.